The app's data-binding layout mapper does not fit the data binding library it is built with. It extends a base class and overrides methods that have only single-letter names, and it takes a component type of unclear origin. The library's lookup cannot reach it through its public contract, so layouts cannot be inflated into their bindings. The mapper should be a proper mapper for this library: it should resolve bindings for a view or a view array, resolve a layout id from a root tag, and declare the adapters library's mapper as its dependency. The cart layout also needs to build its correct binding class.

Today the class extends androidx.databinding.c. It overrides a(e, View, int), a(e, View[], int) and a(), and every private switch method takes an e as its component. What these single-letter types map to is unclear. The library's public contract uses DataBinderMapper, DataBindingComponent, getDataBinder, getLayoutId, convertBrIdToString and collectDependencies. Until the mapper uses those names, the library's loader cannot treat it as a mapper. The dependency list also builds androidx.databinding.o.b.a, which is not the adapters library's mapper by any name I can rely on.

The fix I want keeps the dispatch logic exactly as it is. The layoutIds table, the three range methods createBindingFor1to50, createBindingFor51to100 and createBindingFor101to118, and every tag check stay unchanged. Only the types and method names change. I replace e with DataBindingComponent throughout. The base class becomes DataBinderMapper, and the two a overloads become getDataBinder. The dispatcher comment that names a(e, View, int) has to follow, or it will point at a method that no longer exists. collectDependencies returns a list holding androidx.databinding.library.baseAdapters.DataBinderMapperImpl. Elsewhere, an androidx.databinding.DataBinderMapperImpl merges this mapper in, and DataBindingComponent is an empty interface, so the signatures here line up with those.

The abstract base also requires getLayoutId(String) and convertBrIdToString(int), which the old class never provided. I could add a second hard-coded table of tag strings. Instead I derive the name from the tag, since every tag has the form "layout/<name>_0". Cutting 7 characters off the front and 2 off the end leaves the name, which I look up as a field of R.layout. I return that id only when layoutIds.get(layoutId) is greater than 0, so a real layout that this table does not bind still yields 0. Any exception yields 0: a null tag, a tag too short to substring, or a missing field. Reflection is slower than a map, but this path is rare and it avoids another list that must stay in sync with layoutIds. convertBrIdToString returns null because the app keeps no BR names.

Case 92 is a separate fix. The tag "layout/layout_my_shop_cart_0" should construct ItemQuantityBinding rather than CartItemBinding, with the import changed to match. The other numbered cart bindings, CartItemBinding2 through CartItemBinding4, stay imported as they are. I should still confirm that ItemQuantityBinding really is the concrete binding for that cart layout and has a (DataBindingComponent, View) constructor. Several binding classes elsewhere are being renamed from the Impl suffix to a numbered suffix, so every constructor referenced in the three switch methods probably needs a pass to make sure it still resolves.

Some edge cases must keep their current behaviour. An unknown layout id maps to 0 in layoutIds and returns null before any switch is reached. The array overload returns null for a null or empty array before it reads views[0]. A root whose tag does not match throws IllegalArgumentException with the "The tag for ... is invalid. Received:" message. A direct call to a range method with an index outside its range falls through to null.

A test should check several things. getDataBinder returns an ItemQuantityBinding for layout_my_shop_cart when the tag is correct, and throws IllegalArgumentException when the tag is wrong. It returns null for an unregistered layout id and for an empty view array. getLayoutId returns R.layout.layout_my_shop_cart for its tag, and returns 0 for a null tag, a malformed tag, and a layout missing from the table. collectDependencies returns exactly one mapper, the base adapters one. A build check should confirm that the merged mapper picks this class up.